When the cross-promotion popup is shown, the download callback thread and the timer thread each create a Looper and block in Looper.loop(). They never finish: the threads leak, and the timer cannot run other tasks. The popup should show on the main thread, and those threads should return.

Right now AppPicCallback decodes the downloaded picture and writes it to the cache. It then calls Looper.prepare(), then showPopup, then Looper.loop() on the HTTP callback thread. AppInfoLoadTask does the same on the Timer thread. The stated reason is that showPopup builds dialogs, and dialogs need a Looper. But loop() does not return until that looper quits, so each thread stays parked for good. The timer cannot run anything else, and the dialog's events are handled on a thread of its own. I could try to quit those loopers when the dialog goes away. A plainer fix is to post showPopup to the main thread with runOnUiThread, casting owner.context and dialog.context to Activity, and let the worker threads return. That cast probably only holds if the context is always an Activity, so the callers still need a look.

With that in place, the test helper idleDialogLoopers in StartRun has no job left and can go, along with its Handler import. The comments in AppShowManagerTest that speak of the popup's own thread need rewording. A test should wait until no live thread has AppPicCallback or AppInfoLoadTask frames once the popup is up.